The activity screens still cast every `findViewById` result to its view type, for the ad banners and the match list. Since `findViewById` now returns the requested type, these casts are noise that lint flags as redundant. They should go across the activities so that view lookups read cleanly and consistently.

In MyMatchesActivity, onCreate looks up two AdView banners, `adView` and `adView1`, and the `match_recyclerview` RecyclerView, each with an explicit cast. With the generic `findViewById` that current AppCompat exposes, the return type is inferred from the assignment target, so each cast is redundant. Dropping them changes no behavior. The banners still get their own AdRequest and load independently, and the RecyclerView field is assigned exactly as before.

The same redundant casts appear in HistoryActivity, Auction_player and PlayerActivity, including PlayerActivity's search EditText. I am removing them everywhere in one sweep rather than leaving the code base half converted. The edge case is any lookup whose target is `var`-like or passed straight into an overload, where inference could fail. Here every call assigns to a typed local or field, so it compiles cleanly. The check is a build with lint passing and an unchanged screen.